TimeData does not compile against the current BaseConnection and BaseData APIs. The date/time completion mode and the data-creation factory now go by different names. TimeData's time conversions need to build again and behave as before. The mode-2 "use today's date" rule still applies, and calendar-adjusted conversion is unchanged.

TimeData has two stale call sites. When it turns a time into a date/time, it checks context.getTimeDateMode() == 2 to decide whether the date part should be today's date. In the calendar-adjusting path it calls BaseData.createData(12, ...) to wrap the adjusted value before running getDateTime again. BaseConnection now exposes the mode as getDateTimeMode(), backed by a dateTimeMode field whose comment says 2 means today's date and anything else means 1970-01-01. So I point the check at that getter. Adding a getTimeDateMode alias would just keep two names for one setting alive. TimestampData has the same check in its TIME-scale branch and gets the same rename.

For the factory, I switch to BaseData.create with the same type code 12 and arguments. I should confirm its signature matches. The logic itself does not change.

A test should pin three things down. Mode 2 fills a lone time with today's date. Any other mode does not. A calendar-adjusted conversion gives the same result as before.